In OrderCriteriaViewTransformer, toDomain has two misleading local names. Its parameter is called custCritiesVo, which matches neither its type, CustOrderCriVo, nor anything else, and the Javadoc @param repeats that name. The masked card number object is held in a variable called markedCardNumber, which reads like a typo for "masked". These names make the card and order mapping harder to read and search. Please give them clear, consistent names without changing behaviour.

Right now toDomain(CustOrderCriVo custCritiesVo) reads the OrderCriteria from its parameter. From that it takes the order id, the customer criteria and the credit/debit criteria, and builds an OrderSearchCriteria. In the card branch it builds a CardData, sets the token, and copies the leading and trailing digits from the MaskedCardNumber when one is present. The logic is fine. The names are the problem. "custCritiesVo" looks like a garbled "customer criteria", even though the value is a customer order criteria VO. "markedCardNumber" sits right next to getMaskedCardNumber() and the MaskedCardNumber type, so it reads as a slip.

I'll rename the parameter to custOrderCriVo so it matches its type, and update the Javadoc @param to the same name so the doc stays accurate. I'll rename markedCardNumber to maskedCardNumber, matching its type and getter. I'm not doing anything more, such as extracting helpers or restructuring the search-type inference. The comment already says the type is inferred in the order order id, customer, card, and I don't want any risk of shifting that.

Renaming a parameter doesn't change the signature callers depend on. Both names are local to this one method, so no other file should need editing. I still need to check that every use inside the method is renamed and that nothing else in the method uses the old names. Existing round-trip tests of toView and toDomain should pass unchanged. In particular, card criteria with and without a masked card number should give the same leading and trailing digits as before.